When the recents key opens overview, the home screen behind the task cards appears at full brightness. The cards do not stand out, and the look differs from overview on real devices, where the home screen is dimmed behind a dark translucent scrim. Overview should darken whatever sits behind the cards, such as a dock icon, by that scrim. Pressing the recents key again should return home with the icons exactly as bright as before. This is visual, so it needs a test that reads actual pixels, not only state values.

Today a state change moves the workspace through WorkspaceStateTransitionAnimation.setWorkspaceProperty. For the target state, that method sets only the workspace scale and the X and Y translation, using the given PropertySetter. The same class already has a setScrim helper that tints the workspace and hotseat. The drag layer exposes an overview scrim, and LauncherState has getOverviewScrimAlpha. Nothing on the state path seems to drive either scrim, though. The likely result is that entering OVERVIEW leaves the home screen undimmed and leaving it never resets anything.

I want the scrims handled in the same place as scale and translation. Both Workspace.setState and setStateWithAnimation go through setWorkspaceProperty. Handling the scrims there covers the instant path and the animated path together, and it covers the trip back to NORMAL. The alternative is to have the recents view or OverviewCommandHelper toggle a scrim itself. That would split the state's look across two owners and risk a scrim that stays behind after going home. So setWorkspaceProperty calls setScrim and also animates OverviewScrim.SCRIM_PROGRESS to the state's overview scrim alpha, with the same LINEAR interpolator. The Workspace doc comments should then mention scrims too. I still need to check that NORMAL's getOverviewScrimAlpha is 0, so that home ends up fully clear.

The test has to look at pixels, so it runs with GraphicsMode NATIVE. It gives 50 recent tasks, starts the launcher and finds a BubbleTextView in the hotseat with WorkspaceTest.find. It records the colour at the icon's centre from FolderTest.screen. Then it opens overview with OverviewCommandHelper.onOverviewToggle and settles until the launcher is in OVERVIEW.

A #99000000 scrim lets about 0.4 of each channel through. The test therefore checks red, green and blue each against 0.4 times the home value, with a tolerance of 2 for rounding. One edge case matters: the chosen point must not be covered by a task card, or the test would measure the card and not the scrim. A dock icon's centre is likely visible between or below the cards, but I should confirm that at this screen size. A second toggle must settle in NORMAL, and the pixel must then match the original colour exactly. That pins the scrim being removed, not only applied.